Callers need to print a single byte or a 16-bit value as hex. Today HexFormatter only formats whole byte arrays, so each caller builds an array by hand. A byte should give two hex digits, and a short should give four digits with the high byte first.

Inside ByteUtils, HexFormatter has two entry points today, format(ByteArray?) and toHexString(ByteArray?). format forwards to toHexString, which forwards to ByteUtils.toHexString and falls back to "" when it returns null. Callers that hold a single Byte or a Short have no overload to pass it to. I am adding format overloads for Byte and Short. They reuse ByteUtils.toHexString instead of calling String.format with something like "%02X", so the output keeps the same case and digit style as the array path. For a Byte I wrap it in a one-element array. For a Short I build a two-element array in big-endian order: first (s.toInt() shr 8).toByte(), then s.toByte(). The truncation to Byte keeps the sign from breaking negative values. The overloads get @JvmStatic like the existing ones, so Java callers can reach them too.

Tests should check that 0x7F gives "7F" and that 1250 gives "04E2". They should also cover negative inputs, for example (-1).toByte() should give "FF", a short of -1 should give "FFFF", and a leading zero byte must stay in the output. Overload resolution against the nullable ByteArray version needs a look at any call sites that pass null.